Several classes keep redundant final copies of locals solely so anonymous inner classes can capture them. In BigImageView, the tiling thread goes through such a copy of the bitmap. This clutter should go, with the thread using the bitmap directly and behaving exactly as before.

Right now the method copies `bm` into `final Bitmap temp` before starting the named decoding thread. The thread then reads `temp` to compress it to PNG, builds the `BitmapRegionDecoder`, and takes the width and height for the `m_tile_stride` tiling. The copy is a leftover from when captured locals had to be declared final. Under Java 8 rules an effectively final local can be captured directly, so `temp` is just an alias that hides which object the thread works on.

I'll drop the alias and refer to `bm` inside `run()`. This only compiles if `bm` is never reassigned anywhere in the method, so I need to confirm that before relying on it. Otherwise I'd keep the copy. Behaviour should not change, because it is the same reference. The companion cleanups of `albumInfo2`, `finalImages`, the `temp` holder and `finalGoodSImage` follow the same pattern. A build plus the existing image-tiling path is enough verification.